In the export panel, cancelling a Browse dialog still changes the field. A typed output name gets replaced by an absolute path, and an empty input field gets filled with a directory path. Output and input paths that contain a blank break the export command. If the export tool cannot be started, the user sees nothing useful in the output area. Browse should fill a field only when a file is actually chosen. Paths with blanks should reach the tool intact. A tool that fails to start should show its error in the text area with rc -1.

In Frame1 the handlers for jBrowse1 and jBrowse2 call showOpenDialog and ignore its result. Cancel therefore still runs getSelectedFile().getAbsolutePath() on the file that was preset into the chooser. A typed "typed.out" becomes an absolute path. An empty in field becomes new File("") made absolute, which is probably the working directory. The fix is to return unless the result is APPROVE_OPTION. ExportFiles has the same pattern for outfile, relspec and partspec. Its partspec handler should also set the text only while the field is editable, as relspec already does.

Export builds a single command string and passes it to execPgm(String). A path with a blank gets split into several arguments there. I want to pass an argument array instead. Only the query field is split at whitespace; type, map, "-o", the out path, the in flag and the in path each stay one element. execPgm then needs to create the ProcessMonitor and add the listener before calling execProcess, so early output is not lost. A start failure should surface as an IOException, so execPgm can print it and return -1. Saving through CopyToFile may also throw, so I catch that and append "Save failed: " to the text area.

The tests need a way to answer a modal chooser, because doClick blocks inside showOpenDialog. I am adding a small static helper on a background thread. It polls Window.getWindows() for a showing JDialog, takes component 0 of its content pane as the JFileChooser, and on the EDT either cancels or sets the file and approves. I make it static so the ExportFiles tests can reuse it. A 20 s timeout guards against a dialog that never appears.

The Browse test should check that cancel keeps "typed.out" and leaves the empty in field empty, and that choosing a file stores its absolute path. The temp file name in setUp gets a blank so the existing export tests exercise paths with spaces. A further test sets exportCmd to a name that cannot exist and expects rc -1 and "Cannot run program" in the text. exportCmd is static, so I need to check whether later tests depend on its default.